Paint listeners in the raster texture cache still receive the old PaintContext type in postRender. The render callbacks on views now pass the GL drawable instead, so this listener must match the new signature for its override to compile and fire again.

TextureCacheCleaner extends ViewPaintListener and overrides postRender(LightspeedView2, PaintContext). In that method it dereferences a weak reference to its owning TextureCache. If the owner has been collected, it removes itself from the view's paint listeners. The pre/post render callbacks across the Lightspeed view code are moving to ILcdGLDrawable as the second parameter. So the old override probably either fails to compile because of @Override, or it stops being the method the view calls. Then the cleaner never runs and never unregisters itself. The fix is to swap the import and the parameter type to ILcdGLDrawable, which is what the other render hooks are doing. The body stays the same, since the parameter isn't used in the part I can see.

I don't want a bridging overload that keeps the PaintContext version. Every sibling listener is being converted to the same type, and two entry points would only hide mismatches. ViewPaintListener itself probably has to declare the new signature, and I still need to check that it does. A test should confirm two things. First, postRender is invoked after a render. Second, once the owning TextureCache becomes unreachable, the cleaner removes itself from the view.